The chart listeners and renderers that sit on top of MPAndroidChart talk to the library through short, opaque member names. Examples are H0 and O for the selection callbacks, Highlight fields a, b_4 and f, Entry field a, and BarData.c and J0. These no longer line up with the library's public API, so the code is hard to read and breaks against the real interfaces. I want every chart listener, renderer and buffer to use the library's documented names, such as onValueSelected, onNothingSelected, getX, getY and getDataSetIndex. Chart selection and highlighting must behave exactly as they do now.

Today ConsumptionChartSelectionListener implements OnChartValueSelectedListener, but its methods are called H0 and O. It reads the highlight through raw fields: f for the data-set index, a for x and b_4 for y. It gets data sets through barData.c, entries through J0 and entry values through field a, and it highlights with mChartBar.p. The logic itself is sound. When a bar in an even-indexed set is tapped, the listener looks at set 1 at the same x index. When a bar in an odd-indexed set is tapped, it looks at set 0. It compares the tapped y with the paired bar's y and sets the marker padding from that. It highlights the paired bar only when the tapped bar is strictly lower. Then it calls refreshMarker, always putting set 0's value first.

The problem is the naming. The listener has to satisfy the library interface, whose abstract methods are onValueSelected and onNothingSelected. Methods named H0 and O do not implement them, so the class probably does not compile against the real API or never gets called. Field access like Highlight.a also bypasses the library's getters. The fix is a mechanical rename to the public API. I choose this over adding adapter shims that keep the short names, because shims would keep the opaque vocabulary alive.

For this file, the mapping is as follows. Highlight.f becomes getDataSetIndex(), a becomes getX() and b_4 becomes getY(). BarData.c becomes getDataSetByIndex, J0 becomes getEntryForIndex, Entry.a becomes getY() and p becomes highlightValue(x, dataSetIndex, callListener=false). I need to keep the strict less-than comparison, so equal values still fall into the else branch. I also need to keep the argument order of refreshMarker in both branches and the early return when the highlight is null. Passing false to highlightValue matters because it stops the programmatic highlight from re-entering this listener. Casting getX() to int still truncates, as it did with field a.

The same rename has to run through the sibling code. ConsumptionTrendValueListener and the two Statistic listeners need their callbacks renamed, with entry.d() becoming getX(). The BarRenderer override must become drawHighlighted and use mChart, mHighlightPaint, mBarRect and rectToPixelPhase. ColoredBarBuffer's b must become feed and use phaseX, mBarWidth, mContainsStacks and mInverted. Any other files that still use the short names need a look too.

A test should tap a lower bar in set 0 and check three things: set 1 gets highlighted at the same x, the marker gets right padding of 35, and refreshMarker receives set 0's value first. It should cover the mirrored case for set 1, and a tie where no extra highlight happens. It should also check that clearing the selection calls onNothingSelected without errors.